When a player casts the Cangyuan flood or the Hanyuan domain (`hanyuan_fengjie`), the area effect often spawns on the wrong surface. Under a tree canopy, an overhang, a low ceiling or a bridge, it lands on top of the structure above the caster instead of on the floor they stand on. Both techniques should be placed on the ground directly beneath the caster. They should only fall back to a surface above when nothing solid is found below. Today the spells look broken and miss targets in covered areas.

Right now `findSurface` walks dy from +searchDepth down to -searchDepth. The first sturdy, dry, non-air block it meets is returned, so the highest qualifying block in the column wins. The callers make this worse by starting the search above the caster. The flood starts at `blockPosition().above(3)` with depth 8, and the domain starts at `above(4)` with depth 10. That means the scan begins 11 and 14 blocks above the caster's feet. Any leaves, roof or ledge in that range beats the real floor. This is the cause of the misplaced areas.

I don't want to just flip the loop to bottom-up, because then the deepest block would win, which is also wrong. Instead I'll order the scan by what's nearest below the start. First I take dy = 0, -1, … down to -searchDepth, and only then +1 up to +searchDepth. A single index i from 0 to 2·searchDepth maps to dy = -i while i ≤ searchDepth, and to i - searchDepth after that. This covers each offset once, with no repeat of 0. The callers then pass `caster.blockPosition()` directly, dropping the `above(n)` offset, and the comments change to match. The block at the caster's own position is usually air or a non-sturdy block, so the next step down normally finds the block they stand on. If the caster is in water, fluid blocks are skipped as before, so the search continues down to the seabed. The upward fallback still covers a caster who is over a drop deeper than searchDepth. Whatever `findSurface` returns after an empty scan stays the same.

Tests should pin down a few cases. A caster under a canopy gets the floor block, not the canopy. A caster over a pit deeper than searchDepth falls back upward. An open-air caster still gets the block directly beneath them.